Downloads need to stop cleanly when the device loses its network and pick up again when the network comes back. Today this is only checked by calling the download manager's pause and resume helpers directly, so nothing confirms that a real connectivity change reaches running downloads. When connection is lost, a running download should move to the network-paused state and the download record should be reported to the server. When connection returns, the download should resume.

The existing check for this in the download screen's tests calls pauseAll and resumeAll on DownloadManager2 directly. It confirms status 14 after pausing and status 2 after resuming. It only sees the savegamedownrecord request after a separate DownloadManager update with actionType 3. None of that proves that the app's connectivity handling drives those calls. The main activity test already sends CONNECTIVITY_ACTION broadcasts with a shadowed ConnectivityManager and checks BTApp.isConnect, so I plan to move the scenario there and drive it end to end. I'll drop the old direct-call test and its imports so the behaviour is asserted in one place only.

After launch, I seed a DownloadEntity for game 804 with a URL under BTApp.getBaseUrl() and status 1, and register it through DownloadManager.update. After the disconnect broadcast, the test should pin three things: isConnect is false, the record's status is 14, and StubServer has seen gamedownload/savegamedownrecord. The report must come from the network loss alone, not from an explicit actionType 3 update. After the reconnect broadcast, I replace the trivial waitFor with waiting for status 2, because resuming is asynchronous. If the broadcast handling doesn't currently route to the pause/resume path or send the record report, that production wiring probably needs adjusting too, so it still needs a look.